AddEditListBinding, which extends FmCompanyAddressListBinding, still reaches its included layout as `searchView`. The included layout should now be reached as `titleBar`, so that name probably no longer matches. The binding should forward invalidation, pending-state checks, lifecycle owner and binding execution to `titleBar`, so the screen builds and the included layout rebinds and observes with its host.

Right now AddEditListBinding treats `searchView` as its one child binding in four places. `invalidateAll` sets dirtyFlags to 2 and cascades to it. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` hands it the same owner. `executeBindings` clears the flags, which are never read, and then runs `executeBindingsOn` on it. The included layout is now expected to be reached as `titleBar`. The similar host bindings (RegistLoginBinding, SearchListBinding2, TitleContainerBinding and others) are being moved to their new include names the same way, so I will point every one of these sites at `titleBar`.

Keeping a private alias to the old name would only hide the mismatch. All four sites have to move together: if one still pointed at a stale field, a full rebind or the lifecycle forwarding would skip the title bar. The dirty-flag handling stays as it is. I still need to check that the parent's `titleBar` field has a type that offers these ViewDataBinding methods. A test should confirm that the host forwards its lifecycle owner to `titleBar`, that `hasPendingBindings` is true when only `titleBar` is pending, and that `executePendingBindings` and `invalidateAll` reach it.